Several builder and helper methods carry numeric suffixes: setDefaultImageResId2, setErrorImageResId2, ProgressDialog.show2, setText2/setText3, show8, show12 and finishActivity2. The digits mean nothing and make the API harder to read and discover. Callers should use the plain names instead, with behaviour unchanged.

In LoginAccountDialog the avatar loader is a NetImageLoader chain. It sets the default and error images through setDefaultImageResId2 and setErrorImageResId2, both given the "m4399_ope_avatar_default" drawable. In NetImageLoader these setters only assign defaultImageResId or errorImageResId and return this, so the suffix adds nothing. I'll rename them to setDefaultImageResId and setErrorImageResId and update this call site. The same cleanup runs across the other call sites: ProgressDialog.show2 becomes show, the dialog helper setText2 and the fragment helper setText3 become setText, FaqFragment.show8 and QuitGameDialog.show12 become show, and finishActivity2 becomes finishActivity.

A rename can go wrong if the plain name already exists with the same parameter types. Then the code either fails to compile or quietly binds to a different overload. I probably need to check whether NetImageLoader or ImageLoader already declares a setDefaultImageResId(int), and the same for setText on the dialog base classes, before going ahead. Every caller has to move in the same change, including ones not yet listed, or the build breaks. Behaviour stays the same, so a compile plus a check that the login avatar still falls back to the default drawable on error is enough.